When I drag the right-eye preview to align it, the X/Y alignment fields lag one step behind the image. They show the offset from before the last mouse move, so after a drag the numbers don't match where the image actually sits. The fields should always show the current offset.

In mouseDragged I compute deltaXOrigin and deltaYOrigin, the offset of draggableImage relative to fixedImage, before calling setLocation with the new mouse delta. I then push those values into imageTranslationXTxt and imageTranslationYTxt. Every drag event therefore writes the position from before the move, and the last event of a drag leaves the fields one step stale. The fix is to take the offset after setLocation. I keep reading it back from the component positions rather than adding deltaX to a stored value, so the fields stay tied to where the image really is.

A test should drag in several steps and check that both fields equal the actual offset between the two images. It should also check that setting the X field moves the image. The release handler probably clamps the offset to 100 and needs a look. Because the field now matches the image, a drag past 100 should settle both the field and the image at 100.